TokenInfoViewModel and its neighbours no longer line up with the current wallet and store APIs. Wallet-address lookups use an old call shape, and RecentAddressStore is reached through an instance accessor. The code should use the current forms so that it compiles and keeps querying the active wallet and chain.

Right now TokenInfoViewModel fetches token info by calling ParticleWallet.getWalletAddress(ParticleNetwork), and copyAddress saves through RecentAddressStore.instance.saveRecent. The wallet address is now reached as an extension, ParticleNetwork.getWalletAddress(), which has to be imported from com.zendetor.gui.ParticleWallet. RecentAddressStore is probably an object now, so saveRecent is called on it directly and the instance hop goes away. I'm changing only the call shape. The lookup still reads the wallet, chain name and chain id when the coroutine launches, and it still keys on the token address. The same swap has to happen at every site that uses the old address call: the fetchers, the readers, ApprovalCheck, SwapNavigationCheck, and the send fragment. I should check whether the plain ParticleWallet import is still used anywhere once the calls move over.

A quick test should check two things. The DAO query should receive the current wallet address and chain at launch. copyAddress should persist the address through the store. Both behaviours stay as they are; only the call sites change.